The apply method in Mqtt3UnsubscribeFunction is harder to read than it should be and does not match its sibling function classes such as UnsubscribeFunction and ConnectFunction. It should read the same way they do. Dispatch and error behaviour must stay exactly as they are.

Right now apply copies kind and builder into the locals k and b. It casts v to MqttTopicFilterImpl once before the switch, and a comment explains that the early cast makes any wrong-typed argument throw ClassCastException whatever the kind. Kind 0 goes to topicFilter. Every other kind, negatives included, goes to addTopicFilter. The local aliases and the hoisted cast add noise, and the sibling classes are getting the same cleanup: switch directly on kind, call builder directly, and cast inline at each call.

Moving the cast into each branch keeps the ClassCastException guarantee. Both branches cast to the same type, so every path still casts before it calls the builder. A null argument passes the cast either way. Once the cast is no longer ahead of the switch, the comment about it is misleading, so I drop it and keep the note on the default branch. Each path reads the fields only once, so reading them directly changes nothing. A test should pin down three things: kind 0 calls topicFilter, kinds 1 and -1 call addTopicFilter, and a non-MqttTopicFilterImpl argument throws ClassCastException for both kinds.